The main screen hard-codes the AdMob app ID string and the bare request codes 11 (camera permission) and 12 (overlay permission settings page). These values are supposed to live in the project's shared constants, but here they are literals that can drift from the rest of the app. The ID cannot be changed in one place, and a result handler could check for a different number than the one the request was sent with. The screen should take all three values from the shared constants. Permission prompts, the overlay settings page and ad initialisation should behave exactly as they do now.

Right now `onCreate` calls `MobileAds.initialize` with a literal app ID string before `init()` runs. There are two places that ask for `Manifest.permission.CAMERA` with `requestPermissions(..., 11)`: `flashLightButtonClick` and the later block that checks `Common.isCameraPermissionGranted(myContext)`. `requestDrawOverAppsPermission` starts the `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent for this package with `startActivityForResult(..., 12)`. The Javadoc on those methods also spells out "code 11" and "request code 12". That means the magic numbers are written in both the code and the comments.

The project already has a `MainFunctionality.AppConstants` class next to `Common`, `FlashLightCommon` and `PreferenceHelper`. I'll import it and use `AppConstants.ADSMOB_APP_ID`, `AppConstants.INTENT_REQUEST_CAMERA_PERMISSION` and `AppConstants.INTENT_REQUEST_SYSTEM_ALERT_WINDOW_PERMISSION` in place of the literals. I still need to confirm that those three fields exist with exactly these names, and that their values match today's behaviour: the same app ID, 11 for camera and 12 for the overlay page. I could define private constants inside the activity instead, but that keeps the values local. The goal is one source of truth that other components, such as a floating button service or a widget, can share. I'll also reword the two Javadoc comments so they name the constants rather than the numbers. That way the comments stay correct if a value changes.

The main edge case is the receiving side. This activity probably has `onRequestPermissionsResult` and `onActivityResult` overrides that compare against 11 and 12. If they still use the literals, they keep working only as long as the constant values stay the same. I need to check them and switch them to the constants too, so a request and its handler cannot get out of sync. Both camera-permission call sites must use the same constant, so one handler branch covers them both. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guards stay as they are.

To test this, I'd confirm that a camera permission result arriving with `INTENT_REQUEST_CAMERA_PERMISSION` reaches the camera branch from both entry points. Returning from the overlay settings page should land in the overlay branch. Ads should still initialise with the intended app ID.